On the line-entry screen for goods receipts, a user can pick a ware, type a different ware code over it, and tap the colour or size row. The helper then opens for the old ware, not the code now on screen. Tapping colour or size should use the typed code, so the colours and sizes offered match what the user sees.

Today the re_color and re_size branches only check that et_huohao is non-empty and that wareId is set. wareId still holds the earlier pick after the user types a new code, so the helper opens with stale data. The typed code is compared with nothing. I can tell a stale pick from a current one by comparing the text with wareno, which probably holds the looked-up code. If the text is non-empty and differs from wareno, case-insensitively, I call onFocusChange(et_huohao, false). That lookup path probably already exists for when the field loses focus, so I do not write a second lookup. I do not open the helper on that tap, because the lookup is probably asynchronous and wareId is not yet updated. The user taps again once the lookup is done.

The empty-text and null-wareId toast stays as the fallback. The same check goes in both branches. A test should pick A001 through the helper result and then type B002. It should tap colour, check that the ware name now shows B002's name, then tap again and assert that the started activity's wareid extra is B002's id.